When the high-pass filter info response is parsed, the local values are named startFlagBytes, startFlagInt, endFlagBytes and endFlagInt. They are really the minimum and maximum cut-off frequencies. The names make the parser hard to read and easy to get wrong. Rename them to match what they hold, and keep parsing behaviour the same.

In buildFromData, a CPPDataUnpacker reads two unsigned bytes. They are padded with two leading zero bytes into a four-byte array, and ByteBuffer.wrap(...).int turns that array into an int in 0..65535. This happens once for each of two values. The first result goes into HighPassFilterInfo.minCutOffFrequency and the second into maxCutOffFrequency. The code works, but the locals are called start/end "flags", and they are not flags. A reader has to follow them down to the constructor call to learn what they mean. The existing comment about padding already speaks of the value as a number, such as 80.

I'll rename the locals to minCutOffFrequencyBytes, minCutOffFrequency, maxCutOffFrequencyBytes and maxCutOffFrequency, so they match the named constructor arguments. The read order, the padding and the byte-order handling stay exactly as they are, so the decoded values do not change. Nothing outside this function refers to these locals, so no other code needs to change. A test could feed four bytes such as 0x00,0x50,0x01,0x00 and check that the min is 80 and the max is 256. That pins down that the rename changed nothing.